The gallery tab's navigation uses hand-written string routes that only claim to match the GalleryScreens names. Opening an album should go to the real GalleryScreens.AlbumDetails destination, with its typed albumId, and show only that album's photos. This keeps navigation and the screen tracking tied to one definition.

Right now GalleryContent builds its NavHost from a private GalleryRoutes object of string constants. AlbumDetails and MemoryDetails read their ids by hand through navArgument, as a String and an Int. The GalleryScreens routes, with their @Serializable and @TrackScreen annotations, are never the real destinations. So nothing ties the route types to what is actually navigated. I'll switch to type-safe composable<GalleryScreens.X> entries and read the arguments with toRoute. That lets the serializers supply albumId as a String and memoryId as an Int. I won't keep the string templates in sync by hand, because that is the mismatch this change fixes. The sealed GalleryRoute serializer has to list all three routes. The navigate calls for OpenAlbumDetails probably need to pass route objects too, and I still need to check that.

The existing test already switches to the Albums tab. I'll extend it to click the clickable node before the "Album cam" label. Then it waits until the select-all string appears and "Album shots" is gone. Finally it asserts that only beach.jpg is listed, so the album opens with only its own photos.